Caught errors in the setup flow and other screens are logged in inconsistent ways. Some go out at debug level through `Logger.d`, others through `Logger.error`, so a failed screen transaction or a failed next-step call may not show up where errors are collected. Every caught throwable should be recorded the same way, with its stack trace.

In `BaseSetupActivity`, the `onError` of the next-button subscriber hides the progress bar and then logs through `Logger.d`. The catch around the fragment transaction in `selectScreen()` logs through `Logger.error`. So one setup failure is recorded as debug noise and the other as an error, depending only on who wrote the handler. The same split runs through the Java `SetupActivity`, the pairing view models and the support activities. I'm routing every one of these through the single `Logger.logThrowable(tag, message, throwable)` entry point, so all caught throwables take one path.

Changing only the severity of the debug calls would still leave two error APIs. The tags and messages stay exactly as they are. Some callers pass an empty or null message, or a null throwable, so `logThrowable` has to handle both. A test should check that a failing transaction in `selectScreen()` ends up in `logThrowable` with the exception attached.